The Compose layout code in RateAppDialogContent, and in the other screens and dialogs like it, decides whether to write the compound key hash by calling ih.a_2.r. The name says nothing about what that helper does, so a reader has to go find it to learn that the check is an equality test. A few of these files also check parameters for null through ih.a_2.E. I want these calls to use the standard Kotlin runtime equality and null-check helpers, so the intent is plain at the call site and nothing changes at runtime.

Right now each layout block in RateAppDialogContent checks whether composer.O is set, or whether composer.I() differs from the compound key hash, and calls f0_2.o to store the hash if either holds. The comparison goes through ih.a_2.r, and the inline comment spells out that r "reports that the stored I() value differs" once negated. That comment has to be there only because the helper's name carries no meaning. There are five such blocks in this file, covering compoundKeyHash through compoundKeyHash5. The fifth block uses its own setCompoundKeyHash2 local, but the same comparison pattern.

The problem is readability and consistency, not behaviour. ih.a_2.r is used as a two-argument null-tolerant equality check. ih.a_2.E, in ActiveAdBlockerScreen and OnBoardingPageSlideKt, is used as a named-parameter null check. The Kotlin runtime already has exactly these in kotlin.jvm.internal.Intrinsics: areEqual and checkNotNullParameter. Switching to them makes the condition read directly as "inserting, or the stored value is not equal to the hash". I am not wrapping things in a local helper or writing raw equals calls. A raw equals call would not handle a null composer.I() the same way. A new wrapper would just recreate the opaque indirection I am removing.

The edge case to keep in mind is null. composer.I() can probably return null or a sentinel, and compoundKeyHash is likely a boxed value here. areEqual treats two nulls as equal and a single null as unequal, without throwing. I am assuming ih.a_2.r had those same semantics, and I should confirm that before replacing it everywhere. If it did something else, the rewrite would change behaviour. For the E calls, checkNotNullParameter throws when the argument is null, using the given name. I should check that E behaved the same way, though the exception type might differ.

Beyond this file, the same pattern sits in OnBoardingScreenKt, DeactivateDialogContent, SplashScreenKt, ActiveAdBlockerScreen, OnBoardingPageSlideKt and probably other files. Each needs the Intrinsics import and the same swap. Once every caller has moved, I should look at whether ih.a_2 still has other uses. I would not delete it as part of this.

For tests, a composition test should render the rate-app dialog and confirm that the key hash is set on first insert, that it is not rewritten on recomposition when the hash is unchanged, and that it is rewritten when the hash changes. For the parameter checks, passing null for uiState or onClickDeactivate should still fail and name the parameter.